The housing provident fund result view lays out wrong. The summary rows, header, table, category title and detail container are meant to span the full width, but their horizontal edges are not pinned properly. Row titles should sit at the left edge, while each unit label should sit at the right edge on the same baseline as its value. The expand arrow and the detail toggle should sit at the right. The file also still imports the result-layout and density helpers from their old packages. The view should lay out as intended and build against the helpers' current locations.

The view builds two summary blocks (equal loan and equal principal), a detail toggle with an arrow, and a detail container holding a header row and a table. Nearly every full-width element follows one pattern: width set to 0, a top margin or `anchorBelow` for the vertical position, and then `anchorTop(id, 0, 0)` with `anchorLeft(id, 0, 0)`. A width of 0 only means "fill" when both horizontal edges are constrained. Here one of the two calls is named for a vertical edge, so the pair does not clearly pin left and right. That explains why the rows, header, table, title and container do not stretch across the parent the way the width-0 setting expects.

The same confusion shows up inside the rows. Titles use `anchorTop` against the container, but a title that is already `centerVertically` needs its left edge pinned, not its top. Unit labels use `anchorLeft` against the container and then `anchorAfter` against the value label. The intent is a unit at the right edge, sitting on the value's text baseline (13 size against the value's larger font). The arrow in `detailToggle` and the toggle itself in `setSelectedTabIndex` also use `anchorLeft`, where they belong on the right.

I am fixing this by stating each intended edge explicitly. Full-width elements get a left-edge and a right-edge alignment to the parent. Titles and index labels get a left-edge alignment. Units, the arrow and the toggle get a right-edge alignment. The unit label gets a baseline alignment to its value label. The other result views are moving to the same left/right naming and already align units by baseline, so this file should read the same way. I will keep every vertical call as it is: `anchorTopMargin`, `anchorBelow`, `anchorBottom`, `centerVertically`, the `clear(..., ConstraintSet.TOP)` before re-anchoring the toggle, and the heights of 29, 29 * 2, 29 * 3 and 42. Those vertical calls are not the problem, and changing them would disturb the overlapping-summary trick that `setSelectedTabIndex` relies on.

A few cases need care. The header and cell index labels use `createHorizontalChain` with a fixed width of 40, and the value columns have width 0 and weight 1. The index label's left edge must be pinned to the parent for the chain's start. I will align it left and leave the chain untouched, and do the same in the cell view so header and cells still split the width identically. The clone-then-apply order matters too: `constraints.clone(...)` happens after `addView`, and one clone covers both `applyTo` calls on a row. I will keep that order. In the toggle case only the horizontal call changes; the `TOP` clear and `anchorBelow` stay.

The imports for `ResultLayoutHelper` and `DensityUtil` need to move to their new packages. `ResultLayoutHelper.addRow` and `layoutUnit` are still called here with the same arguments. I need to confirm that the helper at the new location exposes those names with the same signatures. The alignment methods I call also need to exist on whatever constraint class `constraints` is. Elsewhere the baseline call is named in the singular, while here I intend the plural form, so I need to check which exists for this set.

A test should inflate the view at a known width and check several things. Summary rows, header, table and detail container should match the parent's width. Titles should sit at the left and units at the right. Each unit's baseline should equal its value's baseline. Arrow and toggle should be right-aligned. After switching tabs, the toggle should sit under the visible summary block and stay right-aligned. Header columns and cell columns should have matching widths.